In GoodListView, the private helper that wires paging, the load-more model, the layout manager and the adapter onto the list is called just `e()`. The name says nothing, so readers have to open the method to learn what onInit depends on. It should get a name that describes what it does.

Today onInit creates the SimpleCementAdapter and then calls `e()`. The comment there already explains that the order matters: `e()` attaches the adapter to the list along with the load-more listener. Its javadoc says it wires load-more paging, the CommonLoadMoreModel, a vertical LinearLayoutManager and the adapter, and that onInit calls it once. The only problem is the name. I'll rename it to setupRecyclerView, which matches what the javadoc describes. I'm not adding a wrapper or splitting the method, because a plain rename leaves behavior alone.

The method is private, so callers can only be inside this class. I still need to search the file for any other `e()` call, and for any reflective or string reference to it. The PatchProxy call identifies the method by its numeric index 7404, not by name, so that stays as it is. I'll also update the onInit comment so it refers to the new name. There is nothing new to test; existing coverage of the list loading and load-more should pass unchanged.